The network-state check in the poster lists reads as "disconnected", but it is actually true only when Wi‑Fi is connected. So the code looks like it preloads six extra posters while offline. The naming should say what it really tests, with no change in behaviour.

Today `firstloadPicture` and the scroll-idle path in `MoviePosterListView` add six extra children to load when `NetworkState.getInstance().isDisconnected()` is true. That method returns `networkType == 5`. `refreshNetworkType` sets 5 when `DeviceHelper.isNetworkConnected` is true, and that helper checks the `TYPE_WIFI` network info. The comment beside `networkType` also labels 5 as disconnected. So "disconnected" really means "on Wi‑Fi". The intent, doing extra prefetch on Wi‑Fi, is sensible. The names just say the opposite.

I want a pure rename, not a logic change. That means `isWifi`, `isWifiConnected`, and a corrected comment, with every caller updated, including the matching locals in `WalaSendPosterList`. Flipping the condition to match the old name would instead start prefetching on cellular, which is wrong. Other callers of the old names probably exist and still need a check. While tidying I also give `getDeviceId2` a descriptive name. A test should pin down that `networkType` 5 gives six extra preloads and that any other value gives none.